Saving a blurred image always reports success, even when the PNG could not be written. For example, the external storage location may not be a usable folder. The user then thinks the picture is saved when it isn't. Saving should report failure whenever the image is not actually written, and the user should see "Image could not be saved." instead of a success message.

Right now saveimage builds a path under Environment.getExternalStorageDirectory(). If no file is there, or the old one can be deleted, it opens a stream and calls mPhotoBitmap.compress with PNG. It ignores the boolean that compress returns, and the outer catch is empty, so a failed open or write disappears silently. When the old file can't be deleted, it takes the else branch. Both paths end in an unconditional return true, and the comment says so. The save handler's branch guarded by !savedok currently shows "Image Saved successfully.", which is wrong for a failure path. How savedok relates to saveimage's result still needs a look in the handler. Changing that message is the visible half of the fix.

I'll keep a local saved flag that starts false and take its value from compress. The outer catch sets it back to false, and the method returns it. That way the else branch, where the old file couldn't be removed, also reports failure instead of true. A failed write can leave a partial or empty PNG behind, so when saved is false I delete f. Callers that check for the file then see the failure too. A test should point external storage at a plain file, not a directory, so the stream can't be opened. It should then check that the latest toast reads "Image could not be saved." while a normal save still shows the success text.